Operator and service lists are carried in the bank-account bean, so screens read an operator's code through getIfsc, its name through getAccountNo, and so on. Anyone reading the offline bill-pay screen, or the recharge screens, has to remember which bank field secretly holds which operator value. We want operators modelled as operators, with accessors named for what they return, and no change in behaviour.

Right now OServicesInput keeps its service family in an ArrayList of BankDetails. When an entry is picked at a position above 0, the spinner listener copies getIfsc into operatorCode. Position 0 is the placeholder and clears operatorCode. The submit handler then sends that code with the typed fields. The value is correct, but getIfsc hides what it means, and the same overloading shows up in DTH, DTHActivation_connection, Postpaid and Prepaid. Across those screens getAccountNo is the name, getBankName the service id, getStatus the plan link, and getCity the operator id.

I'm moving all of these onto an operator-specific bean with matching accessors. In this file that means the import, the field type, and getSmsCode in the listener. The position-0 handling stays the same. I could just add comments to BankDetails, but that leaves bank-account semantics mixed into operator data. The real risk is elsewhere: ServiceSpinnerAdapter's getItemAt, the list loaders, and the parsing that fills these beans all need to return and fill the new type, with each field landing under its new name. Those files still need a look. A test should select a real entry and check that operatorCode in the request equals the value the bank-field reading gave before, and that position 0 still gives an empty code and blocks submission.